The payment screen's callback code is hard to follow. The classes that handle the pay request's result, the nested runnable, the field that points back to the fragment and the static accessor for the order all have opaque numbered names. None of them say which payment method they serve. Anyone reading or debugging Alipay, WeChat or fallback payment handling has to trace constructors to work out what each one is. The wanted outcome is descriptive names throughout this flow, including the success runnables that refer to these classes. Payment behaviour stays exactly as it is.

Today `GamePayFragment.onCreate` calls `NetHandler.pay` with a callback picked from `payInfo.payway`. "zfb" gets `GamePayFragment$10`, "wx" gets `GamePayFragment$13`, and anything else gets `GamePayFragment$12`. Both `$12` and `$13` extend `$10`. They inherit its `onFail`, which reports through `AppUtils.onPayReqFail` with the error message and the order's `money`, and each overrides `onSuccess` to post a different runnable. `$13` posts `WxPaySuccessRunnable` when the response is empty; otherwise it posts `GamePayFragment$13$1`, which carries the response as `order`. Every class reaches the fragment through a field called `this$0`, and the order through the static `access$600`.

The problem is purely one of naming. The numbers and dollar signs say nothing about intent, and the fallback for an unrecognised payway looks like just another sibling of the Alipay handler. I want each callback named for what it serves: an Alipay callback, a WeChat callback, and a plain generic pay callback for the fallback. The runnable that consumes a non-empty WeChat response should be named for the flow it starts; judging by where it is used, that is probably the ipaynow path. The back-reference fields become `fragment` and `callBack`, and the accessor becomes `getPayInfo`.

I could also restructure: turn these into inner or anonymous classes, or pull the shared `onFail` into a neutral base so that the WeChat and generic callbacks no longer extend the Alipay one. I'm not doing that here. The success runnables live in separate package files and hold a typed `owner` reference, so changing visibility or the class hierarchy would widen the change and risk altering which `onSuccess` runs. A rename keeps the inheritance, the payway selection and every call argument identical. The odd fact that the WeChat and generic callbacks subclass the Alipay one stays, but at least it is now readable.

The rename has to reach every reference. `PaySuccessRunnable`, `WxPaySuccessRunnable` and `ZfbPaySuccessRunnable` each type their `owner` as one of the old classes. They also read `owner.this$0` and call `access$600`, so their fields, constructors and `run` bodies need the new names. The comment in the Alipay runnable that mentions `access$600` should follow too. Other code in the package may still use the old names, and that needs a look before building.

A test should pin down that behaviour is unchanged. "zfb" must still take the Alipay success path, "wx" the WeChat path, and any other payway the generic path. A WeChat success with an empty response must report success, while a non-empty one must be handed to the ipaynow runnable as the order. A failure on any callback must still reach `onPayReqFail` with the error message and the order's `money`. Each success path must still report "支付成功" with that same amount.